The signup activity wires its dialog buttons and the sign-up callback to helper classes named only by number ($1 through $4). Reading the code, you cannot tell which one dismisses the error dialog, which handles the sign-up result, or which starts verification or cancels it. The helpers should have names that say what each one does. Behaviour stays exactly the same, and the classes become easier to find, review and debug in stack traces.

Today `LaunchElvavoSignupActivity` creates four separate classes that have numeric suffixes. `$1` is the neutral OK button on the reminder dialog, and the comment says it only dismisses the dialog. `$2` is the callback passed to `LoginRequestHelper.signUp`, built with the activity twice. `$3` is the "verify now" positive button and takes the phone number. `$4` is the cancel button on the verification-required dialog. The numbers give no hint of intent, so I want descriptive names: ErrorDialogOkListener, LoginHelperSignUpCallback, VerifyNowClickListener and VerificationCancelListener. I'm keeping the `LaunchElvavoSignupActivity$` prefix and the constructor arguments exactly as they are. That makes this a pure rename with no change to behaviour, and it avoids turning them into inner or anonymous classes, which would be a larger change that could affect how they reach the activity's members.

The call sites here are the smaller half. Each class file has to be renamed along with its declaration. Anything else that refers to the old names, such as other references, proguard or keep rules, or reflection, still needs a look, probably with a project-wide search for `LaunchElvavoSignupActivity$1` through `$4`. For testing, the project should compile, and a quick check should confirm that the error dialog's OK button still dismisses it, that signup still delivers its callback, and that the verification dialog's verify and cancel buttons still do what they did before.